After a salesperson checks in at a store with a photo from the check-in camera, the next form they open can behave as if that check-in photo was meant for it. Two forms are affected: the store survey and the sales itinerary check. If one of them is opened straight after check-in, the survey should show its own questions, such as "Nama pemilik toko". The itinerary check should validate its own answers and report "Mohon Lengkapi data" when they are incomplete. This matters because people usually move straight from check-in into these tasks.

Both StoreSurveyComplexFragment and SalesItineraryCheckFragment are driven by a photo bundle held in the activity-scoped SharedViewModel, through its take-puzzle bundle. The check-in camera probably also leaves its result in that shared slot. The view model outlives the check-in screen because it is scoped to the activity. So when a form is opened right after check-in, it finds a stale bundle and treats it as a photo taken for one of its own questions. That derails the survey's rendering and the itinerary's validation.

The simplest fix that matches how the state is shared is for each form to clear the bundle when it attaches, using setBundleTakePuzzle(null) in onAttach. The forms already override onDetach, so onAttach is a natural companion. I considered having the check-in flow clear the bundle after it consumes the photo. That would fix only one producer, though. Clearing on entry protects each form from anything an earlier screen left behind.

One edge case needs a check. Clearing in onAttach must not throw away a photo the form itself asked for. The form's own camera round trip probably re-delivers its bundle after the fragment is already attached, so the reset should not interfere. I still need to look at whether a recreated fragment, for example after a configuration change, depends on the bundle surviving re-attach. Other fragments that read the same bundle may need the same treatment, which still needs a look.

The tests should follow the path a person takes. They place the phone at the store, have the camera see something, log in, and open the journey plan's not-yet-done list. They then check in with a captured and saved photo, confirm "Check In Berhasil", and answer "Ya". After that, one test opens the survey row and asserts that "Nama pemilik toko" appears. The other opens the itinerary row, submits it empty, and asserts "Mohon Lengkapi data". I will put the shared check-in steps in a helper so both tests use them.